Across the shop manager app, toasts are raised through `com.belsatra.repository.view.ToastHelper2`. Examples are network errors, printer-not-ready warnings and server messages after print or refund calls. Having a "2" variant alongside the shared view helpers is confusing, and the app should rely on the single standard toast helper, `ToastHelper`, from the repository library. The wanted outcome is that every caller, including the broadcast receiver that prints orders, shows its messages through `ToastHelper`. What users see should not change.

In `MyReceiver`, several paths show a toast through `ToastHelper2.showToast`. The response callback shows the server's `msg` string. The error callbacks show `R.string.string_network_error`, and the printer status check warns that the printer with a given `getSn_code()` must be switched on and working. The calls pass both plain strings and string resource ids, so whatever helper they use needs `showToast` overloads for `String` and for an `int` resource. I still need to confirm that `ToastHelper` in `com.belsatra.repository.view` has both overloads, and that they are static like the current calls assume.

The simplest route is to switch the import and each call site to `ToastHelper` one-for-one. The arguments stay exactly as they are, so the text users see does not change. I could instead keep `ToastHelper2` as a thin alias, but that keeps the duplicate name alive and gains nothing. The same swap is needed in `OrderDetailActivity` and the business order and balance fragments, and also in `Activity_Refund` and `Activity_OrderOfHistory`. Other files probably use it too, so I should search the whole project for any remaining `ToastHelper2` reference before building. Once nothing refers to it, the old class can probably be removed.

One edge case is that `MyReceiver` is a `BroadcastReceiver`. The toasts run from network callbacks, not from an activity, so `ToastHelper` must not depend on an activity context. It probably uses an application context, but I should check that. The fallback `Toast.makeText(context, ...)` in the exception path stays as it is. To test this, I would trigger the printer-offline path and a network failure and check that each toast still appears with the same text.